The view interface shared by the translation screens, and the presenter calls behind it, use names taken from Bluetooth scanning. Examples are onScanResult, onScanState, onDeviceFound, onDeviceChecked, onListLoaded and onRefreshState, and on the presenter side showScanning and showDevice. None of these describe what the methods do. In reality they carry a connection-state code, a volume level, the current language pair, the recognized text, the translation records and the recording state, and the presenter calls swap or set languages. Anyone reading the fragments or the presenter has to reverse-map every call. I want the names, parameter names and comments to say what each callback means, with no change in behaviour.

Today TransFrag implements ScanView. The language-switch button calls presenter.showScanning(), but what it actually does is swap the languages. onDeviceFound(from, to) posts the two language labels to the UI thread. onListLoaded refills srcItems and destItems from the records and can scroll. onRefreshState(scanning, isUpper) sets or clears the highlight on the source or destination panel. onDeviceChecked(text, isUpper) shows the partial recognized text in the top or bottom label. onScanResult and onScanState are empty in this fragment. The interface makes things worse with its parameter names: deviceAddress/isConnected for text and side, and containList/sourceType for records and scroll. Its comment also says a scan result brings a name and an rssi, while TranslatePresenterImpl only ever passes the state code with null and 0.

The cause is just naming. The methods were named after the scanner contract this view looks like, not after what they do. I'll rename the callbacks by meaning. That gives showConnectionState, showVolume, showRecording, showRecognizedText, showLanguagePair and showRecords. On the presenter, showScanning becomes swapLanguages and showDevice becomes setLanguages. Adding new well-named methods beside the old ones and keeping both would avoid touching every caller. I prefer a clean rename, because leaving two vocabularies behind is exactly the confusion I'm trying to remove, and this interface has a small, closed set of implementers.

Everything that touches these names has to move together: the ScanView declarations, TransFrag, and TransHDFrag, whose overrides carry @Override, so any one I miss is flagged at compile time. The same goes for every view.* call in TranslatePresenterImpl, the ScanPresenter interface and its implementation for the two presenter methods, and any other ScanView implementers, which I still need to look for. The Javadoc and inline comments that mention onListLoaded and onScanResult have to follow too, or they will point at methods that no longer exist. One edge: TransHDFrag's showRecognizedText override still has deviceId/isPaired parameter names and does nothing. That is harmless, but I'll note it. The interface's third connection-state argument is now called duration. It is probably unused, so I should check that this doesn't suggest meaning the presenter doesn't supply.

Behaviour must not change: the same UI-thread posting, the same null checks on the activity and views, and the same arguments. A test should check that state codes 31 through 34 from the presenter still reach showConnectionState unchanged. It should also check that a state-17 event still gives a truncated percentage to showVolume, that record updates still reach showRecords with the scroll flag set, and that the switch button calls swapLanguages.